When I type a single tag into the tag field on the choose-tags screen and submit without typing a space after it, the tag is dropped and not sent to the server. A lone typed tag should be submitted the same as one followed by a space.

In ChooseTagsActivity, the submit handler splits the edit text on spaces. It only considers the last word when listChar already has at least one entry, because listChar.size() > 0 sits in the outer condition. A user who types one tag with no trailing space has an empty listChar, so that whole block is skipped and the word is lost. I move the size check inward. The outer condition then needs only a non-null listChar. The "add the last word unless it equals the last entry" comparison still guards on size, so it never reads an empty list. With no entry yet, the flow falls through to the space appended below. The watcher probably turns that space into a chip, just as a typed space does. I'd rather reuse that path than add the word to listChar directly here, which would skip whatever the watcher does.

The test logs in, opens ChooseTagsActivity from register, and waits for the hot tags. It appends "潜水" with no space and taps submit. It then expects the success dialog and a "tags" value of exactly "潜水,".